Two things in the game activity misbehave. The "send email" action sets an invalid MIME type, so mail apps may not be offered to handle it. The network check reports the device as online whenever a network is available, even if it isn't actually connected. Both should behave correctly: mail apps appear in the share chooser, and "online" means a real connection.

The email helper builds an ACTION_SEND intent with the type "plain/text". That isn't a real MIME type; the correct one is "text/plain". Apps match on declared MIME types, so the wrong string can leave the intent unhandled or fall back to odd handlers. Swapping the string fixes it. The recipient, subject and body extras stay as they are.

The network check gets the active NetworkInfo. If it isn't wifi, it shows the need_wifi toast, then returns isAvailable(). isAvailable only says a connection is possible, not that one is established, so the game can think it's online while still connecting or disconnected. isConnected() answers the question callers actually ask. The wifi toast and the false return when there's no NetworkInfo stay unchanged. The broadcast receiver that tracks connectivity uses the same isAvailable pattern, so it needs the same switch to stay consistent. A test should pin down that a network which is available but not connected reports false, and that the email intent carries the type "text/plain".